The injection adapter for MainActivity leans on a raw Binding, an unclearly named b() accessor and hand-written Object overloads. It should be a properly typed Binding<MainActivity> that fills its fields through the standard Provider get(), so it builds cleanly against the injection library.

Right now the adapter extends a raw Binding while implementing MembersInjector<MainActivity> and Provider<MainActivity>. injectMembers(MainActivity) fills activityModule and licenseChecker by calling b() on the two linked bindings. A separate injectMembers(Object) casts and delegates to it, and b() just returns get(). That indirection only exists because the class is untyped. Once it extends Binding<MainActivity>, the compiler supplies the bridge methods. The explicit Object overloads then become redundant and would probably clash with those bridges.

So I type the superclass, read each field through get(), and drop both overloads. Since the bindings are already Binding<ActivityModule> and Binding<LicenseChecker>, no casts are needed. The ordering rule still holds: attach must link the bindings before injectMembers runs, and I keep that comment. A test that builds MainActivity should check that both fields are non-null after injection.